The app's HTTP calls go through an xUtils client class named HttpUtils_2, a name that differs from the library's usual HttpUtils. Every screen that talks to the server imports and instantiates this odd-named class: document list, approval, task, download, device verification and the JS bridge. We want the whole codebase to use the standard HttpUtils class consistently, so the code matches the library it depends on and is easier to maintain.

Right now DocumentList imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in two places: when marking an unread item as read, and in the list-loading branch that runs once the network check passes. Many other classes do the same. Some construct the client directly. Others take it from SysUtil.getHttpUtils(), which returns that type. Why it carries the _2 suffix is unclear. The callers use it like the regular xUtils client (RequestParams, HttpHandler, callbacks), so a straight rename to HttpUtils should be enough.

The switch has to happen everywhere at once. VerifyDeviceActivity, SearchActivity, the task fragments and adapters all assign SysUtil.getHttpUtils() to an HttpUtils variable, so that method's return type must change too. So must any remaining HttpUtils_2 declaration, whether in the library module or elsewhere, or the build breaks. I'll search for every leftover reference. I also need to confirm HttpUtils has the same constructors and send/download methods the callers rely on. DownLoadHelper's download path especially depends on this. A compile is the real test here. After that, a quick smoke run of list loading, marking an item read, and a file download would confirm the requests still behave the same.